The VIP upgrade pay click listener takes its item and order id as untyped Ref.ObjectRef holders and casts them on every click. A wrong type only shows up as a runtime cast failure, and the call sites are hard to read. It should take the upgrade item and the order id directly as typed values, and still route to the VIP pay screen with the same extras.

Right now VipUpgradePayItemClickListener holds `bean` and `orderId` as `Ref.ObjectRef<*>`. In onClick it casts `bean.element` to `VipUpdateHistoryData.ResultBean` three times and casts `orderId.element` to String. The comment even warns that the cast throws if the element is not a String. It reaches the adapter's shared bean through `getListBean()`. The wrapper adds nothing here: the listener only reads the values at click time and never reassigns them. So I'll take `ResultBean` and `String?` directly, and let the compiler check what callers pass instead of casting at runtime.

The order id becomes nullable `String?` rather than String. A null then goes into `withString("orderId", ...)` with no crash, where it would have failed the cast before. I'm accepting that, and the pay screen probably needs a look at how it handles a missing orderId. I'll use Kotlin property syntax `adapter.listBean` in place of `getListBean()`. I'm keeping the overwrite of `vipLevelName`/`vipLevelSort` on the shared list bean and the "vip_level" string conversion as they are. OrderDetailItemClickListener gets the same treatment. The adapter's call sites must stop building ObjectRefs and pass the item and id directly. A test should check that a click sets the shared bean's level name and sort from the upgrade item, and sends the route with the right vip_level text and orderId.